In WebActivity2 and WebActivityBackOffice, the URL handed to the web view sits in a local variable named `b`, which says nothing about what it holds. Give it a descriptive name so readers see it is the final URL to load. Behaviour must stay exactly the same.

Right now `url` is parsed with `Uri.parse(url).getScheme()`. If there is no scheme, the value becomes `StringUtils.prefixWith("https://", url)`. Otherwise `url` is used as given, and the result goes to `webView.loadUrl`. The existing comment already explains that a bare host gets an https prefix and any explicit scheme is left alone. The only flaw is the one-letter name `b`, which gives no hint of that meaning. I'll rename it to `fullUrl` because it is the complete, scheme-bearing URL we actually load.

This is purely a rename, so the branching, the prefix, the comment and the `loadUrl` call stay as they are. WebActivityBackOffice has the same block with the same `b`, so I'll rename it there too and keep the two consistent. I considered pulling the shared logic into a helper. I'm not doing it, because this task is only about readability. No new test is needed beyond the existing behaviour still passing: a schemeless URL gains https and a URL with a scheme loads unchanged.